There are two bugs in the dialog builder. First, keyword highlighting in the message text does nothing when the highlight colour is a normal ARGB colour with a high alpha byte, such as an opaque colour. Such a colour is a negative int, so the text shows plain. Second, the title text a caller sets is reset to the default "提示" if they then call another title setter such as setTitleColor or setTitleIcon. Both should work no matter the colour value or the order of setter calls.

The highlight check in CommonDialog requires keyColor above zero, along with a non-empty keyWord. Any colour with its top alpha bit set, which includes every fully opaque colour, is negative as an int. Those colours fall through to the plain-text branch, so most real colours never highlight. The intended sentinel for "no colour set" is probably zero, the field's default. So the condition should be keyColor not equal to zero. A fully transparent black (0) can then never be used as a highlight, which seems an acceptable trade. The Javadoc on TextParams and the inline comment need the same wording change.

The title problem is in newTitleParams. Every title setter calls it, and it writes the default "提示" into titleParams.text every time, even when titleParams already exists. That means setTitle has to come last, as the current comment admits. I'll move the default assignment inside the null check so it happens only when the params are first created. A title set earlier then survives setTitleIcon, setTitleColor or configTitle. Tests should check two things. A dialog built with an opaque keyColor and a keyword gets a span applied. A builder that calls setTitle and then setTitleColor keeps the custom title text.